When "Clear Error" is used on an incoming batch in the Incoming Batches screen, it should not undo changes the stored batch picked up after the list was loaded, such as a higher load count. Only the error should be cleared; anything else written meanwhile should stay as stored.

The Incoming Batches screen loads its rows once and lets the user select one and run "Clear Error" from the menu bar. If that action writes back the row object held by the screen, any change the engine made to the stored batch after the list loaded is lost. The load count is an easy example: the batch is in error, a retry bumps it, then the user clears the error. I'm not certain of the current code path, so I need to check what the action passes to updateIncomingBatch. If it sends the stale row, the fix is to re-read the batch by id and node and clear the flag on that fresh copy.

The only file I'm changing is the test class. So I'll pin the behaviour down with a test, and the handler still needs a look. The test puts batch 83 from node "001" in error and opens the screen. It selects the row, then sets the stored load count to 3 behind the screen's back. After clicking "Clear Error" it checks that the error flag is off and the load count is still 3.